Magic numbers are scattered through the measurement, Modbus, table and calibration code. These include post-calibration slot indices 0, 1 and 2, the square-foot conversion factor 92.90304, decimal-place counts and status bar field positions. They are easy to mistype and hard to keep consistent. The same meaning should be written once with a readable name everywhere, and no calculation or display output should change.

In Measure, emulsion results go through Formula.applyPostCalibration with bare slot numbers. Water uses 1 and eoil uses 2, and the single-value path uses 0. The only thing tying these together was a comment in Komm_Modbus saying 0 is value, 1 water and 2 eoil. The mg/sqft branch multiplies by the literal 92.90304, and the same literal sits in TabCalibrationAssitant's unit factor array. If one copy drifts, water could get eoil's calibration or units could disagree without anyone noticing. I want named constants on Formula for the three calibration slots, a shared square-foot factor on Main, and the same treatment for the decimal-place count of 3 in the tables and for status bar positions.

The constants have to keep the exact old values. Otherwise calibration slots or status fields silently swap, so CALIB_OIL, CALIB_WATER and CALIB_EOIL must map to 0, 1 and 2, and the factor must stay 92.90304. A test should check that mg/sqft scaling and post-calibration per channel give the same numbers as before. While touching TabData I also want to compare the confirm dialog against OK_OPTION rather than YES_OPTION. I believe both are 0, so that reads clearer without changing behaviour.